The grandpa-and-dog stick game starts at the wrong moment. Its repeating trigger checks that the grandpa holds the play_dog_grandpa activity, but for the dog it only looks at whether that activity is queued, not whether the dog actually holds it. The game should start only while both the grandpa and the dog hold play_dog_grandpa. Some comments in the scene also mislead readers. One says the end-of-game reset clears the dog's activity when it clears the partner's, and the stick-visibility comments are unclear about when the per-frame check runs. Please correct these as well.

Right now `GrandpaPlayTrigger.canRun` returns true when `humanView.isActivity("play_dog_grandpa")` holds and `dogView.queuedActivity` equals "play_dog_grandpa". The trigger's KDoc describes this as the dog being "on its way" with the activity queued. The scene assumes both actors are engaged in the game, so a queued activity on the dog's side is the wrong condition. It can fire before the dog has committed, and it probably stops matching once the activity moves from queued to current. I want the dog's side to use `dogView.currentActivity`, matching the grandpa side, which already checks the held activity through `isActivity`. I'll rewrite the KDoc to say the trigger fires only while both hold play_dog_grandpa. I'm not adding a fallback that also accepts a queued activity. That would keep the early firing I'm trying to remove.

Near the finish condition (`frame / 2 >= maxFrame`), the comment says `human.clearActivity()` clears the dog's activity so grandpa's script sends him home. The call is on `human`, the partner, not the dog. I'll say so directly: it clears the partner's activity, not the dog's own, so the grandpa script also stops looping. The exact downstream effect on the grandpa script still needs a look before I trust the new wording completely.

The visibility hooks on `PlayAnimationAction` are the other part. The throw, fake throw, catch, sausage and drop-stick actions all assign `startCallback = { ... }` directly. `PlayAnimationAction` is gaining a documented `setStartCallback(callback)` that states the callback runs from the start of the animation, on each of its updates. Its property setter gets `@JvmName("assignStartCallback")` so the two don't clash on the JVM. I'll switch every call site in this scene to `setStartCallback { ... }`, including the one in `DropStickAction`'s init block. The lambda type is still `() -> Unit` and the bodies don't change, so `this` inside each lambda resolves to the same receiver as before. Behaviour here should stay identical.

The throw comment should match that documented contract: visibility is sampled on every frame from the animation's start, which is why the stick hides from frame 20 of the throw onward. Other users of `startCallback` elsewhere in the project, especially any Java callers of the old setter name, probably need checking because of the JvmName change.

A test should pin down `canRun`. It must be true only when the grandpa holds play_dog_grandpa and the dog's current activity is play_dog_grandpa. It must be false when the dog only has it queued, and false when either side lacks it. A second check could confirm that the throw action still hides the stick from frame 20, so the callback refactor doesn't change when visibility is sampled.